TakePictureFragment works out for itself whether to open the front camera and whether the device has a camera flash. It reads the saved "default_camera_index" preference directly and makes the flash feature query in two places. These decisions should have one shared home with the other camera helpers. Then other camera screens can reuse them, and the rules cannot drift apart.

Right now TakePictureFragment opens SharedPreferences under GifshowApplication.appFolderName and reads "default_camera_index". When no index is saved, it falls back to 1 if CameraSdkTool.checkMultipleCameras says there is more than one camera, otherwise 0. It treats 1 as front-facing. It also asks the PackageManager for FEATURE_CAMERA_FLASH twice: once when it sets up the flash button, and again when the countdown is cancelled. The two flash checks must agree, or a button that was hidden at setup could reappear on cancel. Keeping them as copied expressions invites that kind of drift. CameraSdkTool already holds checkMultipleCameras, so I'll add two static helpers there, one for the front-camera choice and one for flash support, with the default-index rule written once.

The front-camera helper takes an Activity, because checkMultipleCameras needs one. The flash helper only needs a Context. Behaviour must stay exactly the same: the same preference file, key, fallback and comparison with 1. That means CameraSdkTool gains imports for PackageManager and GifshowApplication, and TakePictureFragment drops its PackageManager import. Other camera screens that read the same key probably deserve a look later. A test should pin down that a saved index wins over the fallback. It should also check the fallback on single-camera and multi-camera devices, and that flash support follows the system feature.